Two authorization test classes each carry their own private helper that turns a user's granted authorities into a sorted list of authority names. The copies differ only slightly: one takes the authorities collection, the other takes the UserDetails. I want a single shared helper that both test classes use, so the logic lives in one place and the tests stay consistent.

DeferredLdapAuthoritiesTest has a private static names(Collection<GrantedAuthority>) that collects each authority's getAuthority() into a list and sorts it. CustomDaoUserDetailsServiceTest has a private authorities(UserDetails) with the same loop run over user.getAuthorities(). The collection-taking form is the more general one, because the LDAP test probably applies it to authorities that come from the populator, not from a UserDetails. So I'll move that shape into CustomDaoUserDetailsServiceTest as a package-private static names, add a short doc comment saying it returns sorted names, and delete the LDAP copy. The LDAP test then reaches it through a static import, which works because both tests are in the same package. A separate utility class would also work, but a package-private static on an existing test is enough for two callers.

In the DAO test, the callers switch to names(user.getAuthorities()). The hand-built expected list for the default-group case shrinks to Arrays.asList("DEFAULT_USERS", "GRP_GUESTS"), which keeps the sorted order the helper produces. Imports need tidying as well. The LDAP test drops ArrayList, Collection, List and GrantedAuthority and keeps Arrays and Collections, which it probably still uses elsewhere. The DAO test gains Arrays and Collection. No test behaviour changes, so the existing assertions stay as the check.